The server tasks report their outcome through a "resultCode" extra that uses bare integers 1, 2, 3 (and 4 on the receiving side). Every sender and the decoding switch in AFServerLib must agree on these numbers, but nothing ties them together. We want one shared, named definition so senders and receiver cannot silently drift apart.

At the moment PostFeedback puts 2 in the "resultCode" extra on an IOException and 3 on any other exception. Both paths store the task for retry first. onPostExecute then puts 1. The meaning of each number lives only in a comment in this file and in the switch in AFServerLib, which maps 1, 2, 3 and 4 to OK, NetworkError, ServerError and Cancelled. The same literals are repeated across GetScoreForGroupTask, GetLatestVersionTask, AddScoreTask and the other tasks. A typo or renumbering in one place would quietly turn into the wrong ResultCode, or fall to the switch's default.

I'll give these values names on ServiceReceiver: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_CANCELLED. Every sender and the AFServerLib switch will use them. A Java enum would be tidier, but an intent extra carries an int, and switch case labels need compile-time constants. So static final ints keep getIntExtra and the switch working unchanged. The numeric values must stay 1 through 4, because stored or in-flight intents may still hold those numbers.

PostFeedback's behaviour stays the same. The error code is sent first, and its comment relies on Task's broadcast-once rule to keep it. The later RESULT_OK put should not override it; that rule probably needs checking in Task, since it is not mine to change. A test should assert each constant's value, and check that a network failure still arrives at AFServerLib as NetworkError.